When the activity is destroyed before its connection to HttpService comes up, or after the service has disconnected, it never unbinds. This leaks the binding. Whenever a bind was requested and accepted, the activity should unbind in onDestroy, whatever the connection state.

Right now mIsBound is set only in onServiceConnected, as the comment in onDestroy says, and onServiceDisconnected sets it back to false. The binding, though, exists from the moment bindService returns true. If the user leaves before the service connects, onDestroy skips unbindService and the ServiceConnection stays registered. The same happens after an unexpected disconnect, where the system keeps the binding alive and may reconnect later. In both cases we leak. I'll set mIsBound from the return value of bindService. I'll also stop clearing it in onServiceDisconnected and only drop mService there. That way onDestroy unbinds exactly when a bind was accepted, and the comment there needs rewording to match.

If bindService returns false, the flag stays false and we never call unbindService on an unregistered connection, since Android rejects that. The assignment in onServiceConnected is probably redundant now, which is worth a look. A test should pin down three cases. Destroying before onServiceConnected calls unbindService. Destroying after onServiceDisconnected still unbinds. A failed bind never unbinds.